The check-in scan callback no longer fits the rest of the check-in module. `CheckinCounts` now lives in the check-in data package, and the neighbouring scan code already uses the standard fragment accessors. This callback still imports the old location and calls short, unclear accessors on its host fragment and the parent fragment.

I want the callback to build against the current package layout. It should read as ordinary fragment code. The detail page should still open the same way as it does from the other check-in entry points. Scanning behaviour must not change: result banners, detail pages, the access-denied panel and the no-connection dialog should all work as they do now.

Today `CheckinScanCallback` implements `CheckinCounts.ScanDoneCallback` and works through its host fragment. `addResultView` inflates a result banner into `host.scanResultContainer`, using a `LayoutInflater` built from `host.b()`. `onScanSuccess` and `errorCheckedIn` return early when `host.b()` is null. `errorCheckedIn` also takes `host.s()` as a fragment and bails if that is null. It then looks up `view_error` inside `frag.C()` to show the access-denied panel. `onNoConnection` passes `host.b()` to `DialogUtils.showOkDialogWithTitle`. The names `b`, `s` and `C` are unclear on their own. From how they are used, they read as the activity, the parent fragment and the fragment's root view.

The immediate trigger is that `CheckinCounts` has moved from the `scan` package to `data`, so the import here is stale. The sibling files are being updated in the same way. `CheckinFragment` now calls `getActivity()`, `getParentFragment().getView()` and `setHasOptionsMenu(true)`. `HighlightScanCallback` and `ViewStyler` call `getActivity()` on their fragments. Leaving this file on the old accessors would make it the odd one out, and it probably would not compile against a host that only exposes the standard names. I'll switch to `getActivity()`, `getParentFragment()` and `getView()` one for one. This keeps every null check and early return exactly where it is.

The detail-page navigation also needs attention. Both places that open the detail screen currently pass `Navigator.checkinDetailScreen`. One is `onScanSuccess`, when `scanType` is "scanwithdetailpages". The other is `errorCheckedIn` in that mode. I'll pass `CheckInDetailFragment.class` to `Navigator.openClass` directly instead. The alternative is to keep the constant and only fix the imports. But `CheckinFragment` is moving its help screen to `Navigator.openActivity` with `Navigator.HELP_SCREEN`, so the old screen fields on `Navigator` look unstable. I still need to check that `openClass` accepts a class at that parameter, and that `CheckInDetailFragment` resolves from this package. The intent extras stay the same ("id", "result" and "error" on the invalid-registrant path), as does the localized title "checkin_title_detail".

Edge cases stay as they are. If the host is detached, `getActivity()` returns null and both scan callbacks return before touching views. If there is no parent fragment, `errorCheckedIn` returns. If the parent's view or the `view_error` panel is missing, nothing is shown. `addResultView` and `onNoConnection` have no activity guard today. This rename does not change that, and I'm not adding one here. The panel still gets the raw error text first and is then overwritten with "checkin_label_access_denied" or "checkin_label_invalid_code". The icon is still tinted with `host.errorColor`, now using `getActivity()` as the context.

Outside this file, every other user of `CheckinCounts` needs the new import. `CheckinFragment`'s scanner calls are changing from `scanForCheckIn`/`scanForCheckOut` to `checkIn`/`checkOut`, which probably reflects a renamed `CheckinCounts` API. This callback only implements the interface, so I should confirm that `onScanSuccess(String, boolean)` and `onNoConnection` still match the interface's signatures. I also need a search for any remaining `Navigator.checkinDetailScreen` references.

For tests, the first thing to pin down is that the module builds. After that, a detached host should make `onScanSuccess` and `errorCheckedIn` do nothing. In "scanwithdetailpages" mode, a successful scan should open the detail screen with the expected title. An invalid-registrant error should open it with the registrant id, "RESULT_INVALID_REGISTRANT" and the error string. In other modes, an error should make `view_error` visible with the localized text, not the raw one. `onNoConnection` should still show the connection dialog.